In the single-opinion screen, toolbar actions such as share and bookmark act on the wrong opinion, or on nothing, after the activity is recreated. This happens for example on rotation while the user is on a page other than the first. The menu should always target the opinion on the page currently on screen, including after recreation.

Today each OpinionFragment page builds its OneOpinionFragment child only when savedInstanceState is null. The first page to do so claims the activity's currFragment if it is still unset, and onPageSelected updates it afterwards. After recreation, the child manager restores the child by itself. The page's fragment field therefore stays null, and nothing ever points currFragment at the restored child. onPageSelected probably doesn't fire for the page the pager restores to, so the menu has no valid target. To fix this, each page should pick up its restored child with findFragmentById on R.id.container. The adapter should also override setPrimaryItem and assign currFragment from the primary page's child. That hook fires for whatever page is on screen, whether it was restored or created fresh, so it is a better fit than relying on onPageSelected. I guard against a page whose child is still null, so currFragment is never cleared.

The test should select page 1 in the ViewPager and recreate the activity. It should then wait for the menu's share to succeed and check that the shared link ends with the second opinion's path ("/opinion/902/").